On the orders screen, if I tap an order and rotate the device before its details come back, the reply arrives after the old screen's views are gone. The rotated screen should stay intact, with the full orders list showing, and nothing should try to open details on a screen that no longer exists.

In OrderTabViewPagerFragment, the onResponse callbacks for the order-details request and the two progress requests hide their progress views. They then go on to parse the JSON and work on views and bottom sheets. They never check whether the fragment still has a view. After a rotation the old fragment's view is destroyed, but the callback still fires and tries to open details on a dead screen. The simplest guard is to return early when getView() is null, right after hiding the progress indicator, so the spinner is still cleared. The other option is to cancel the requests when the view is destroyed. That would touch the request layer, and it would still leave a window for a late reply, so I'll use the early return.

The test signs in, builds HomeActivity through an ActivityController, and clicks the first row of the ALL list. It then recreates the activity before settling. It should check that the rotated screen still lists orders 1001 through 1006, which shows the late reply did nothing to the new screen.